The method in SC3DatabaseDataSource that patches the last stored transaction field by field is hard to read. When it turns the date, card type, payment type and transaction type into their stored forms, it puts each result in a local named after its Kotlin type, `long` or `int`, and reuses `int` in several branches. Someone reading an UPDATE call cannot tell what value it carries without tracing back to the converter. The locals should be named for what they hold, so each update call reads plainly. Behaviour and the values written to the database must stay exactly the same.

Today, when transaction.date is non-null, the method runs it through Converters.DateConverter().dateToTimestamp and force-unwraps the result into a val called `long`, then passes that to updateLastTransactionDate along with id. The cardType, paymentType and transactionType branches do the same with their converters, each into a val called `int`, which then goes to updateLastTransactionCardType, updateLastTransactionPaymentType or updateLastTransactionType. Each val sits in its own if block, so there is no shadowing or clash. The only problem is that the names say the type and not the meaning, and three different meanings share the name `int`.

I'll rename them to `timestamp`, `cardType`, `paymentType` and `transactionType`. The last three reuse the property names on transaction, but the property is always reached as transaction.cardType and so on, so a bare local with the same name does not collide. It also matches the field the DAO method updates. I could inline the converter call into the DAO call and drop the local, as is done elsewhere in the project, but the converter expressions are long and carry a `!!`. A named local keeps the update line short and puts a label on what the converter produced. Beyond the renames I keep everything as it is: the null checks, the force-unwraps and the comments about how Room's converters are reused for the raw UPDATEs.

Only the local names change, so nothing outside this method is affected and no callers need changes. For tests, I'd want an existing or simple round-trip check that updating a stored transaction with a date, card type, payment type and transaction type writes the same Long and Int values as before. A clean compile covers the renames themselves.